TaggedPair still refers to Play Services task types by opaque names: it implements com.google.android.gms.tasks.a_2, its then callback takes a c_2, and it calls m() and i() on tasks. Its toString also builds its StringBuilder through an unclear helper in android.support.v4.media. Nobody reading the class can tell that these are the continuation interface, the task type, the result getter and continueWith. Other classes in the project are moving to the public Task and Continuation names. This class should use those readable names as well, with no change in behaviour.

TaggedPair is a multi-role class. Its then method runs only in the continuation role. It casts first to a Context and last to an Intent. When the platform is supported and the task's Integer result is 402, it restarts through messaging.ServiceStarter.start and chains a continuation on an executor that runs the runnable directly. In every other case it returns the incoming task unchanged. Right now all of this is written against com.google.android.gms.tasks.a_2 and c_2, and it calls m() for the result and i(executor, …) for chaining. The meaning of these names is visible only from how they are used.

I am switching the implemented interface to Continuation and the parameter and local types to Task. The calls become getResult() and continueWith(executor, …), and I am importing both types. For this to compile, Continuation has to declare then(Task), and Task has to expose getResult and continueWith with the signatures that a_2 and c_2 have today. ContinuationDispatcher and ContinuationRelay are already taking Continuation, and RunnableDispatcher case 26 casts owner to Task, so the pieces line up. I still need to check that nothing else implements or calls a_2 or c_2 under the old names. Keeping private aliases would leave two names for one concept, so I am not doing that.

In toString, type 2 swaps the helper for new StringBuilder("Pair{"), which probably does exactly the same thing. The 402 comparison, the version gate and the direct-run executor all stay as they are. A test should cover three cases. First, when the platform is supported and the result is 402, ServiceStarter is called and a chained task comes back. Second, a result that is not 402 returns the same task instance. Third, type 2 toString still produces text that starts with "Pair{" and puts first and last separated by a space.